The seed-planting dialog holds its three seed slots and its hint/result display in a class called ItemSlot6. The name says nothing about what the class does. Its own documentation already calls it the 48x48 seed slot of SeedPlantDialog, but anyone reading SeedPlantDialog, ItemSyncTask or DispatchRunnable3 has to open ItemSlot6 to learn that. Please give this class a name that says it is a seed slot, and update every reference so the project still compiles. Nothing the user sees and nothing in how the slots behave should change.

SeedPlantDialog keeps an array of three ItemSlot6 instances in seedSlots and one more in hintLabel. ItemSlot6 extends ItemSlot5, holds a back-reference to the dialog in a final field named inventory, and is final. Its Javadoc says it is the 48x48 seed slot of a SeedPlantDialog, and that hintLabel only displays the computed result. The class also walks inventory.seedSlots to collect the filled ids, counting 1446 separately, and writes its result into inventory.hintLabel. The type is tied to this one dialog, but its numbered name hides that. I plan to rename it SeedSlot, which matches both the doc comment and the field name seedSlots.

I considered folding the class into SeedPlantDialog as a nested class, since it only makes sense with that dialog. DispatchRunnable3 and ItemSyncTask still cast to the type and iterate over it, though, so keeping it top-level in the same package is the smaller change. It also keeps the ItemSlot5 hierarchy exactly as it is. A plain rename changes no behaviour: the constructor still calls super with (short)0, TimeSpan.ZERO, (short)0, (short)0 and true, and insetX is still set to 12.

The references to update are spread out. In SeedPlantDialog they are the two field declarations, the array allocation of length 3, the slot constructions in the loop and for hintLabel, and the local array and element variables in release, canPlant and handleInput. Inside the class itself they are the for-each over inventory.seedSlots, the local hintLabel variable, and the constructor name. In ItemSyncTask it is the seedSlots loop that builds the 10-byte payload. In DispatchRunnable3 it is the casts in case 10, which casts target, and case 11, which casts payload. Those casts matter: a missed one would not compile, so the compiler should find any I miss. I should still search for reflective or string-based uses of the old name, such as class-name lookups or serialized identifiers. None are likely, but I need to check.

There is one small wording point. The doc comment will read "also an SeedSlot", so the article becomes awkward after the rename. It is harmless, but I could fix it while I'm there.

No test is needed for logic, because nothing behavioural changes. A good check is a clean compile of the whole project plus a quick run through the dialog: fill the three slots, confirm the hint label shows the computed result, confirm CONFIRM on a focused slot fires its click handler with that slot's index, and confirm the OK path still sends only slots whose itemId is 1 or more. If there are existing tests for canPlant, they should pass unchanged.